On the new-course screen, when the device has no network, every tap is swallowed and only shows the "当前没有网络" toast. The no-network panel's buttons do nothing, and even back will not leave the screen, so the user is stuck. Back and the panel's buttons should work offline. Separately, a failed row lookup in the course lists should not go on to act on stale data.

Today onClick in NewlyCourseActivity first skips rapid repeat clicks via Utils.isFastDoubleClick, then checks NetWorkState.netIsEnable. If there is no network, it toasts and does nothing else for any view. That covers ll_back and the offline panel's btn_refresh and btn_refresh_two, which are exactly the controls a user needs while offline. Rather than reorganise the handler, I'll narrow the guard so it excludes those three ids. Every other action stays blocked offline with the toast. The two list item handlers have a similar flaw. When the row lookup throws, the catch only prints the stack. Then the first still resets new_remark to "0", and the second still sends message 3 using whatever sub_ids held before. Returning from the catch stops both.

The test goes in CoursesTest. It signs in and nulls the active network through the shadow ConnectivityManager, then builds NewlyCourseActivity. It asserts that rlayout_network is VISIBLE and that tapping btn_refresh_two fires an intent with Settings.ACTION_WIFI_SETTINGS. I'm inferring that button's target rather than having confirmed it, so it's worth checking. Last, tapping ll_back should leave the activity finishing. Back-to-back clicks could trip the fast-double-click check, so I'll verify the test's click helper gets past it.